The filter adapter's thumbnail binding goes through a local variable that is explicitly typed as an Android Bitmap. That ties the adapter to one thumbnail type for no reason. Binding should pass each filter item's thumbnail straight to the image loader, with the same caching and click behaviour as today.

Right now `onBindViewHolder` takes the `c.e.a.f.a_2` item for the position and copies its `b` field into a `Bitmap` local. It hands that to Glide through `asBitmap()` with `DiskCacheStrategy.NONE`, targeting `filterHolder.thumbnail`. The local adds nothing. Its only effect is to pin the code to `android.graphics.Bitmap` and pull in that import. If the type behind `b` shifts, which other files in this change may probably touch, this line breaks for no benefit. I'll pass `filterItem.b` directly to `load` and drop the import. I won't retype the local to match, because the adapter has no reason to name that type at all.

The Glide options stay as they are: `asBitmap()` and no disk caching. The click listener is still built fresh on every bind with the current position, so a recycled row keeps reporting the right index. A null `b` reaches Glide the same way it does today. I still need to check that whatever `b` now holds is something Glide's `load` accepts. A test should bind a few rows, confirm each thumbnail loads, and confirm that tapping a recycled row gives the item and position now shown.